The product list screen's binding class reads view model members under generic names that do not describe what they are, such as colorA, name, sortColor, title, label, hint and tileColor. Its click handlers also call methods like onHomeTabClick, onCartTabClick and onShareClick. These names no longer line up with the product list view model's real, descriptive members: price and brand colours, coupon and meet tips, page hint, loading state, the sort, filter, search and back actions, and so on. The binding should read and call the members that actually hold each value and action, so every view shows the right data and every tap does what it should.

Right now every observable slot in the binding's executeBindings, apart from those under bits 1 and 8, pulls from a view model member with a placeholder name. The slot under bit 2 reads colorA, bit 3 reads name, bit 5 reads title, and so on through topMargin at bit 18. The keyword and the two backgrounds come from getters: getKeyword, getTitleBackground and getButtonBackground. The click dispatch maps ids 1 to 13 onto methods like onHomeTabClick, onDividerClick and onButtonClick. The product list view model names these things by purpose. The price colour is priceColor, the coupon tip is couponTip, the hint text is pageHint and the scroll-to-top visibility is scrollToTopVisible. So the binding is probably pointing at members that either do not exist or do not mean what the layout expects. At best the names give no clue which view shows what.

The fix is to point each slot and each click id at the view model's real member. Bit 2 becomes priceColor, bit 3 couponTip, bit 4 brandColor and bit 5 totalText. Bit 6 becomes weightText, bit 7 scrollToTopVisible, bit 9 subtotal, bit 10 pageHint, bit 11 categoryColor and bit 12 meetTip. Bit 14 becomes brandSelected, bit 15 loading, bit 16 pageHintVisible, bit 17 priceSelected and bit 18 textPadding. The separate block at 0x400000 reads weightShown. The keyword comes from getKeywordText. The backgrounds come from createPageHintBackground and createDefaultBackground.

For the clicks, ids 1 to 13 map to these methods in order: onCategoryClicked, onSearchEmptyClicked, onToggleClicked, onFilterClicked, onCategoryTabClicked, onSortClicked, onPriceClicked, openMainActivity, onSearchClicked, onHelpClicked, onScrollToTop, onBackClicked and showAddonTipDialog. Bits 1 and 8 already read searchType and categorySelected, and I leave them as they are. I also update the flag-mapping comment so each bit names the member it now tracks.

I could instead rename the view model's members to match the binding. I reject that. The view model names carry meaning, and other code probably already uses them, so the binding is the side that should give. I keep the local variable names (colorAField, titleField, tabSelectedField and the rest) and every dirty-flag mask exactly as they are. Only the member each slot reads changes, and the bit layout stays put, which keeps the change narrow and avoids touching invalidation logic. The comment that the keyword and backgrounds refresh only on bit 13 or bit 20 still holds, because they still come from getters inside the 0x102000 check.

Types need care. Each new member has to match the type of the slot it feeds. subtotal has to be an ObservableField<CouponText>, since that slot is typed that way. priceColor, brandColor, categoryColor and textPadding have to be ObservableInt. loading, brandSelected, priceSelected, pageHintVisible, scrollToTopVisible and weightShown have to be ObservableBoolean. I'll check each one in the view model before relying on it. Null handling stays the same: with no view model every slot is set to null and no click fires.

The same clean-up is needed in the other bindings that have drifted from their view models. The goods item binding should read weightText, priceLevel and getDetailClickListener. The points centre page binding should call openExchangeGoods with 2 and 1. The ID card verify binding's two-way input should target identityNumber. The layout XML for these screens probably needs a look too, so its expressions agree with the member names.

A test should pin down the mapping directly. Setting each observable on the view model, such as priceColor, couponTip, pageHint or loading, should update the view it is meant to drive. Firing each click id from 1 to 13 should reach the matching method; id 12 should call onBackClicked and id 13 should call showAddonTipDialog. With a null view model, binding should not crash and clicks should do nothing.